A scanned or re-saved code keeps its appearance settings (logo, background colour, code colour, frame) in a model whose slots are named rotation, width, height and margin. Those names don't match what is stored, so values are easy to mix up when a code is saved again. The model should say plainly what it carries, so saved codes keep the right look.

Today ScanResult holds content, type, label and a nullable createdTime, plus four ints called rotation, width, height and margin, each with a getter. In MyCodeFragment, a rescanned result is passed to FileManager.createFile as rotation, height, width, margin. Height comes before width there, unlike the constructor's order, so which value goes where is already hard to follow. The plan is to rename the four slots to logo, bgColor, codeColor and frame. They stay int, so storage and the createFile signature probably need no change. Rotation becomes logo, width becomes bgColor, height becomes codeColor and margin becomes frame, in the same constructor positions.

The fragment call then passes getLogo, getCodeColor, getBgColor, getFrame, which keeps each value in the slot it fills today. Every other place that constructs ScanResult or calls the old getters still needs a look, since positional int arguments will compile even if the order is wrong. A test should build a ScanResult with four distinct values, save it through the fragment path and check that the resulting FileBean holds each value in its matching place. The bgColor/codeColor pair matters most, because it is where the swap sits.